The test helper that runs the main looper until a condition holds evaluates the condition twice: once in the loop check and once more for the result. That breaks conditions that move the clock, such as idling the looper 100 ms before checking a list's refresh state. The extra calls push time forward, and the returned answer can differ from the one that ended the loop. The helper should ask the condition exactly once per round and return that answer.

Today AppHost.await checks done.getAsBoolean() in the for-loop guard. After the loop it calls done.getAsBoolean() again to produce the return value, so the supplier runs one extra time at the end. Some callers pass suppliers with side effects. The device-deletion test idles the main looper 100 ms inside its supplier. For such a caller the final call advances the clock again and can flip the answer, for example by starting another pull so the list is refreshing again. The helper then reports something other than what stopped the loop, and timing drifts by one extra step.

I'll keep the last answer in a local boolean. I ask the condition once before the loop and once after each sleep and idle, then return that stored value. The 500-round, 20 ms budget stays the same. A condition already true on entry still returns right away without idling. The parameter becomes condition so the name done can hold the result. Callers with pure suppliers behave as before. The device test also idles 600 ms first, so the tab's own delayed pull starts before the wait.